User account types are compared and assigned as bare integers, 0 for local and 1 for Active Directory. The code relies on comments to explain what each number means, and some places have no comment at all. Checks like "is this a local account" should read as what they mean. That way nobody has to remember the numbering, and a typo in a literal cannot quietly change which accounts can be updated or logged in.

The user controller sets the account type with a literal 0 in three places. One is on user creation, where a comment says "0 = local account". The other two are the two update paths, where the type is forced to local so an update body cannot change it. Both update paths also reject non-local accounts by comparing getAccountType() against 0. Their error messages already call AccountTypes.name(...) to describe the managing system, so that class already knows the mapping from number to name. The user details service repeats the same pattern with 0 and 1. I'm giving AccountTypes named constants, LOCAL and ACTIVEDIRECTORY, and using them everywhere instead of the literals. An enum would be a much wider change to storage and serialization. The constants keep the stored values and the int-based getters and setters exactly as they are.

This is a pure readability change. The constants must equal the old values, 0 and 1, or existing stored users would change category. In both files, the != and == comparisons on an int stay the same. I'll add the import in the service file and check AccountTypes.name() still covers both values. A test should confirm that a created user gets type LOCAL and that an update request on an AD account still fails with UNPROCESSABLE_ENTITY. It should also check that an AD user created at login is stored with type ACTIVEDIRECTORY.